After the user opens the filter screen and comes back to the collage editor, choosing a sticker adds it more than once; a single tap places duplicate stickers. Every return to the editor seems to make it worse. One tap in the sticker dialog should add exactly one sticker, however often the editor has been paused and resumed. The editor test for adding, moving and removing a sticker should cover this case.

The sticker dialog tells CollageActivity about a chosen sticker through a broadcast, which stickerReceiver handles. Right now onPause only calls super and pauses ads; it never unregisters stickerReceiver. I still need to confirm where the receiver is registered, but it is probably registered on resume. If so, each trip to the filter screen and back leaves one more live registration, and one broadcast then adds a sticker once per registration. The fix is to call unregisterReceiver(stickerReceiver) in onPause, so it pairs with registration on resume. Moving the unregister to onDestroy would not help, because the duplicates build up across resumes, not across instances. A "registered" flag would also work, but it only hides the unbalanced lifecycle. One edge case: unregisterReceiver throws if the receiver is not registered, so I must check that every resume really registers it. Otherwise a second pause would crash. Broadcasts sent while the activity is paused would be lost, but the sticker dialog runs inside the activity, so that should be fine.

For the test, CollageEditorTest currently drops the controller after setup(). I keep it in a field (ctl) so a test can drive the lifecycle. In stickerAddedMovedRemoved I call pause().resume() before opening the sticker bar, the same as returning from the filter screen. The test's existing checks after the broadcast should then fail if one tap adds more than one sticker.